The UI tests call activity handler methods directly, passing null as the view, when they should go through the widgets. A handler can then be renamed or unhooked from its button and the tests still pass. The tests should click the real on-screen buttons, or use the platform back key, the way a user would.

In DiaryTest, the back() helper currently calls diary.onBackButtonPressed(null). That exercises only the method and never checks that a button on the shown screen is wired to it. The other test classes have the same habit with calls like search_button_search(null) and navPollen(null). For the diary I want back() to find the button on the current screen by its label. I look it up with R.string.text_back_to_diary_main using findViewsWithText on shown().getView(), then performClick on the first match and idle as before. I go by the text because this helper works for whichever screen is shown, rather than tying it to one view id. If the label is missing, buttons.get(0) throws, and that failure is useful because it means the screen lost its back button.

One test uses back() after switching the tab host to tab 3 and expects it to return to tab 0. That case is about the system back key, not a screen button, so there I call diary.onBackPressed() directly. The test should confirm that the tab goes back to 0.